The GameEngine flag that marks the intro and camera tour is named as if it meant active play. It is true before play starts and false during play. Tests and the view read it backwards, and a comment has to warn about the inverted meaning. The name should say what the flag actually means.

Today `GameEngine.playing` is set true when a level is set up for its introduction. It is cleared when the left soft key or the tour's end hands control to the player. `paint` branches on it to choose the tour view or the centred player view. The update code carries a comment apologising for the inverted meaning. Tests like `theLeftSoftKeySkipsStraightToPlay` end up waiting for "!game.playing" to mean "play starts", which reads as nonsense. I'll rename the field to `touring` and keep its values and every branch as they are. Flipping the boolean's polarity would touch every condition and risk behaviour changes. A rename is purely mechanical, and once it is done the warning comment can become a plain description.

Because the field is public, every reader has to follow. That means `GameView`'s level-advance branch, the `Device.play` helper, and the assertions in `MenuTest`, `TourTest`, `PlayTest` and `CityTest`. Behaviour stays the same, so the existing tests pinning the intro start, the skip to play and the resume-without-intro path are enough. They only need the new name.